Words that arrive in the word book with capital letters cannot be deleted. This happens, for example, when a sync brings in "Bright" that another install of the same account added. The entry shows up in the list, but pressing its delete button leaves it there. Lookups of a word by its text miss these entries in the same way. Deleting and looking up words should ignore letter case, so that "Bright" and "bright" count as the same word. Every entry the user can see then needs to be removable, whatever case it was stored in.

Today the code that deletes a new word lowercases the argument with word.toLowerCase() but compares it against the raw _word column. That happens in the lookup of the existing row, in the hard delete used when _opera is NEWWORD_OPEAR_ADD, and in the update that sets _opera to NEWWORD_OPERA_DELETE. A stored "Bright" never equals "bright", so none of these match. The lookup probably finds no row, so nothing is deleted or marked. fetchNewWordByWord has the opposite problem. It passes the word through unchanged, so it only matches when the caller uses the exact stored case.

I could instead lowercase words when they are inserted. But rows that are already stored, and rows that sync writes through insertNonNewWord, keep their capitals, so that would also need a data migration and changes to every insert path. A better choice is to compare lower(_word) against a lowercased argument in every one of these queries. That covers old rows and synced rows without touching stored data, and the list still shows the word as it was stored. I'll apply this to fetchNewWordByWord as well and update its doc comment to say it matches in any case. Its callers still need a look, because they will now get rows whose case differs from the input. SQLite's lower() only folds ASCII, and an index on _word won't help these queries. Both seem acceptable for English headwords in a small table.

The test should insert a capitalized word the way a sync does and open the word book. It should wait until the list shows "Bright", click that row's delete button, and then check that the list is empty.